The notification loader reads the stored notification through an oddly named getter and posts results through a LiveData extension whose name hides what it does. I want readable, consistent calls shared with the other loaders and the view model, with unchanged behaviour.

Today getNotificationData and loadNotification both read the stored notification through notificationLocalSource.getNotification2(). The name says nothing about what it returns. loadNotification then hands the factory's output to result.delay(...), an extension imported from app.livedata, so the posting is easy to miss. AppIconLoader and NotificationViewModel are moving to one helper in app.livedata that posts values and triggers events. So here I read the notification through the local source's current-notification property and post through that same helper. I am not keeping the extension for this one loader. The local source probably needs to expose that property, and that still needs a look.

Behaviour has to stay the same. getNotificationData still only reads and never posts. The app lookup is unchanged: when no installed package matches packageNameApp, the factory still gets a null app. A test should check that loadNotification posts createNotificationData's output to the same LiveData that getResult returns, including the null-app case. It should also check that getNotificationData leaves result untouched.